The end-to-end job tests label each case with job codes such as G1–G5 and H6 in CashOutJobsTest, and J1–J4, K1, K4, M1, M2, N8, I1, H1, L1, F3, F8 and G6 in the other suites. These codes come from a job list that readers of the test sources do not have, so they mean nothing and only add noise. I want the test Javadoc to describe each job in plain words: what the agent does and what should happen. Someone reading a test, or a failure, should be able to tell what it covers without a lookup table.

Today the class comment of CashOutJobsTest says it covers "Jobs G1 to G5 and H6 from the dashboard" and then lists the jobs in words. Each method comment opens with a code as well: "G1:" on the card cash-out and the declined card, "G2:" on the partner bank transfer, "G3:" on Airtel SmartCash, "G4:" and "G5:" on the voucher generate/cancel and redeem tests, and "H6:" on customer account opening. The helper cardWithdrawal is described as "G1's steps". The words after each code already say what the test checks, so the codes add nothing a reader can use. They point to a catalogue that lives outside the code, and a reader who lacks it learns nothing from them.

The fix is to drop the codes and keep the descriptions. In most places I only strip the prefix and capitalise the first word. Where the code was the grammatical subject, the sentence needs a small rewrite. "G1's steps" becomes "The steps of a card withdrawal", which names the flow the helper drives. I also considered keeping the codes and adding a legend in one shared place. I rejected that because it keeps the coupling and the legend would drift. Renaming the test methods is not needed either, because names like voucherRedeemedOnce and customerAccountOpening already read well.

The same convention runs through the sibling suites, so they should change with this one to stay consistent. LottoTerminalJobsTest has J1–J4 and K1 on its class and methods. BillsExtraJobsTest's class comment names only F3, F8 and G6, so it needs to name the services instead: DT One, Car Paddy and Trade Finance. AccountsJobsTest lists "M, N8, I, H1, L", which becomes transactions, the dollar card, loans, KYC and outlets. PrinterJobsTest has K4 and M2. A combined comment such as "I1: … ; H1: …" has to read as one sentence once both codes are gone. Other test files probably use the same scheme, and I should grep for a pattern like a capital letter, digits and a colon at the start of a Javadoc line to catch them all.

The edge cases are just wording. A comment that started with a lowercase word after the colon, such as "the POS services' card cash-out…", needs an uppercase first letter. A class comment that only listed codes needs real content, not an empty "Jobs from the dashboard". I keep the content of each description unchanged, because those descriptions state the behaviour each test pins.

No behaviour changes. Only comments are edited, so the existing tests should compile and pass exactly as before, and no new test applies. The check that matters is that a search for the old job codes finds nothing left in the test sources, and that every comment still reads as a complete sentence.